When the activity starts and stops, `LifecycleDispatchers.stop()` and `destroy()` each call a single `Restartable` or `Destroyable` object. They do not reach every component that registered for those moments. The other six hooks go through proper dispatchers, so these two behave differently.

Components that care about the activity becoming visible or stopping need to be told, all of them. Visibility callbacks should run in registration order, and reset callbacks in reverse. Registration should be closed once dispatching begins. The lazily created per-dispatcher wrappers should also use a clearly named lazy type.

Right now `LifecycleDispatchers` holds eight fields wrapped in `aeo<...>`, a type whose name is unclear. Six of them are real dispatchers. The `stopDispatcher` field is typed as `Restartable` and `destroyDispatcher` as `Destroyable`. So `stop()` calls `restart()` on one injected object, and `destroy()` calls `destroy()` on one injected object, instead of fanning out to registered listeners. That is the gap: those two moments have no dispatcher over a registration list, unlike start, pause, resume and the rest.

I'll type those two slots as `RestartDispatcher` and `ResetDispatcher`. Each takes `LifecycleRegistries`, pulls its list, and freezes it in the constructor, matching the other dispatchers. `stop()` then calls `dispatchRestart()`, which invokes `show()` on each `ActivityResultListener2`. `destroy()` calls `dispatchReset()`, which invokes `reset()` on each `Resettable`. I'm also replacing `aeo` with `Lazy` throughout. That way the constructor signature says what it is: each dispatcher is built on first use, via `SingleCheck.lazy`.

I'm keeping the field and method names (`stop`, `destroy`) even though they are oddly paired with what they dispatch. The activity calls these methods, and renaming them would ripple beyond this class. The alternative is to keep injecting `Restartable` and `Destroyable` directly and loop over them somewhere else. That would leave these two hooks inconsistent and bypass the freeze.

`LifecycleDispatchersFactory` has to change in lockstep. Its provider types, constructor, `create` method and the lazy wrapping must all move to the new dispatcher types and `Lazy`. The freeze happens when a dispatcher is first constructed, which is lazily on first `get()`. So the edge case is a component registering during a dispatch, for example from inside a `start()` callback. That should throw `IllegalStateException` rather than silently join or miss the list.

A test should register two components and call `start`, `stop`, `destroy` and `restart` in that order. It should pin the exact event order: start in registration order, show in registration order, reset in reverse, stop in reverse. A second test should check that late registration during dispatch fails.